The media list fragment still calls the old helper names for scheduling its background scan and for closing cursors. Those helpers are being renamed across the project, so this fragment needs to use the new names to keep compiling and behave the same as before.

In MediaOneFragment, the scan is wrapped in Observable.create, which calls collectMedia(type, emitter). It is then composed with ApiTransformer.applySchedulers() before being subscribed to with an Observer. The emitted value only triggers a refresh, and errors fall into an empty onError. The cursor-reading methods close the cursor inside finally blocks with IOUtils.close(crsr), so it is closed even when getColumnIndexOrThrow throws. The shared utilities are probably being reworked in other files, so I switch these call sites to ApiTransformer.create() and IOUtils.closeAll(crsr). I do not keep wrappers with the old names.

I am keeping the finally structure as it is rather than moving to try-with-resources. The crsr variable may be null when the query fails, so it still needs a look that closeAll tolerates null the way close presumably did. I also want to confirm that create() applies the same subscribe/observe threads as before. A test should check that the cursor gets closed even when a column lookup throws, and that the subscriber is still called back on the main thread.